The logging and coroutine-dispatcher helpers used across the view models are imported from scattered, inconsistent packages: some files use a bare `logging.Logger`, others `app.logging.Logger`, `app.log.Logger` or `app.util.Logger`, and the dispatcher provider comes from `dispatcher` in one place and `dispatchers` in another. The goal is a single shared logger and a single dispatcher provider that every view model, including the authentication view model, refers to the same way. That keeps the modules building against one definition and lets tests supply their own IO dispatcher.

Right now AuthViewModel imports `dispatcher.DispatcherProvider` and `logging.Logger`. Every repository call here runs off the main thread through `dispatchers.io()`: Google login, mobile login request, sign-up, sign-in and mobile verification. Each one uses either `async(...).await()` or `withContext(...)`, then `fold` sets LiveData back on the launching scope. The DI module imports a differently named `dispatchers.DispatcherProvider`, and the other view models and adapters pull Logger either from the same `logging` package or from yet another one. The codebase has no agreed home for these two cross-cutting helpers.

I'll put one `DispatcherProvider` in `app.dispatchers`. It is an open class with an open `io` property defaulting to `Dispatchers.IO`, so a test can subclass it and override the property. That replaces the `io()` function, so every call site in this file changes from `dispatchers.io()` to `dispatchers.io`, five in all. The alternative would be to keep the function form for source compatibility. But a property is simpler to override, and the call sites are few. Logger consolidates on `co.cyrobex.common.Logger`. Its `Logger.log(...)` call in `launchSignUp` should keep the same shape, though I still need to confirm the common Logger exposes a compatible `log` signature.

Behaviour shouldn't change. The IO work still runs on whatever `io` returns, and the handlers still run on the viewModelScope thread. The DI module imports the same new class, but whether it registers an instance under the "dispatchers" name still needs a look. Any other injection or test code still calling `io()` has to move as well. A test should supply a provider whose `io` is a test dispatcher and check that sign-in success and failure update `loading` and the outcome LiveData without touching real IO.